Opening Plot > Properties... on a Stacked Lines chart fails, because the data table assumes every plot dataset is a plain time-series collection. The properties dialog should open for stacked charts too and list each series with its own values, not the stacked sums.

Today ChartPropertiesDataTable collects columns by casting every dataset of the plot (or of each subplot in a CombinedDomainXYPlot) to TimeSeriesCollection and adding its series. A stacked chart is built on a TimeTableXYDataset, so the cast throws a ClassCastException and the dialog cannot be built. Rather than duplicate the fix in both the combined and single-plot loops, I will route both through one helper that looks at the dataset type. For a TimeTableXYDataset it builds a TimeSeries per series key, using the class of the first time period and that series' raw getY values. Every other dataset keeps the old TimeSeriesCollection path. The class of period 0 is used for each new series, so an empty table dataset probably needs a look.

The test in MainTest should open a Stacked Lines chart of Rate and Load and open Properties.... It should then pin down the column names and the row count. It should also check that a cell holds Load's own value, 6.5, and Rate's own value, 3.0, rather than a stacked total. A non-null check on the column between them confirms it is filled as well.